The view model module no longer matches the constructors it builds. Every registration passes a bare run of positional get() calls, so the counts have to track each constructor by hand. Several view models, such as CarCompatibilityViewModel, OeNumbersViewModel and DisclaimerViewModel, now take a screen-supplied Params value plus renamed dependencies, and the old calls don't fit them. I want each view model built with exactly the arguments its constructor takes, with screen values read from what the screen passes in. The shared-quantity scope and the filters view model must keep working as they do today.

Right now the module registers each view model as a constructor call filled with get(). The comment above it says each get() resolves by the type of the parameter in its position. DashboardViewModel has a long row of them and ProductDetailsViewModel a longer one. Nothing ties a given get() to a named parameter, so a reordered or renamed constructor only shows up when the count is wrong. CarCompatibilityViewModel is registered with two get() calls, but its constructor now takes catalogRepository, userRepository and a Params value. OeNumbersViewModel and DisclaimerViewModel now take a Params argument as well. The module has simply drifted from the classes it builds.

The root cause is that construction lives in one place and is written positionally. A screen argument is something the screen hands over through parametersOf, and it should be read explicitly, not looked up like an injected dependency. I'll give each view model its own definition of type (Scope, ParametersHolder) -> T that destructures the parameter it expects and calls the constructor with named arguments and scope.get(). The module then only registers those with viewModel(definition = ...), and factory(definition = ...) for the list view model that is built fresh on every request. I could just recount the get() calls, but that leaves the same trap for the next change and still doesn't say where Params comes from. Named arguments make the order irrelevant, and a renamed parameter fails at compile time. I'm also rewriting the comment above the module so it describes the new rule, not the positional one.

The shared-quantity scope needs care. Today SharedQuantityUseCase is scoped under named("sharedQuantityScope") and SharedQuantityViewModel is declared inside that scope so it receives the scoped instance. I'll register the scope with a single scope definition that keeps both entries inside it, and shorten the comment to the part that still matters: one instance per open scope. Resolving that view model outside the scope must keep failing, not quietly create a fresh use case. FiltersViewModel stays a plain viewModel registration.

CatalogStateHolder and CatalogStateCache are process-wide singles in this module today. I'm taking them out of here, so I still need to check that they are registered somewhere else before this lands. Otherwise every view model that injects them will fail at resolution. Some definition names don't obviously match their classes, for example the one now registered in the factory slot, and I'll confirm each registration points at the view model it is meant to build. The imports for the removed quantity and catalog-state types go away here.

A test should start Koin with the module and resolve every view model. It should pass the right Params through parametersOf for the three parameterized ones and confirm that a missing Params, or one of another type, fails. It should check that two resolutions inside one open sharedQuantityScope share the same SharedQuantityUseCase, and that resolving outside the scope fails. A module-verification pass should also show that every scope.get() in the definitions has a registered provider, including the catalog state singletons.